The suspend-state classes, including the saved state for fetchAllDocuments, subclass and pass around Kotlin's internal ContinuationImpl directly. That ties our code to a library-internal type. They should all share the project's own continuation base type consistently, so they work together and with the interfaces that take continuations.

LoadDataContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent continuation. Many sibling state holders are moving onto SuspendContinuation67 together with it: ContinuationState13, ListCall, PipelineContinuation3 and others. Interface methods such as LayoutProvider2.buildWidgets and NoopStore.h are also switching to that type. If this class stays on ContinuationImpl, callers that now hold a SuspendContinuation67 probably can no longer pass one in, and the two hierarchies would diverge. So I change the superclass and the constructor parameter type together and drop the Kotlin import. The fields title, result, resultFlags, sessionId and items stay as they are.

I also assign loader before calling super. Then it is already set if the base constructor, or anything it triggers, reads it. Code that runs a statement ahead of super(...) needs a language level that allows it, which still needs a look. The other unseen users of this class should also be checked. A test should build one with a parent continuation and confirm that loader holds the repository and that the parent link is kept.